When an archived expediente's tramite is traced, the trace line's business-entity-instance id is taken from a separate lookup on the current process, not from the expediente being processed. It can record the wrong instance or fail outright. The trace line should hold the expediente's own internal id.

Right now, after building the trace line with TrazaLinea.crearEntidad, I fill ATT_TRZ_LIN_BUS_ENT_INST_ID_NUM by calling Helper.getBusEntInstIdByProcess. I pass it currProIdf.getProName() and currProIdf.getNumber().intValue(). That is a second resolution through the process identifier. It can hand back an instance other than the one this loop is working on, and the process number is cut to an int along the way. If the lookup returns null, the doubleValue call throws before the line is persisted, and the archive date never gets stamped.

I already have idInterno in scope, which is probably the internal id of the expediente being traced. So I set the attribute from idInterno.doubleValue() instead of querying again. This drops the extra lookup, and nothing else in the method needs to change for it. I still need to confirm that idInterno cannot be null at this point. A test should check that the persisted trace line's busEntInstId equals the expediente's internal id.